Many fragments repeat the same ButterKnife boilerplate. Each one binds its views after inflating, keeps an Unbinder field, and overrides onDestroyView only to unbind and null that field. The copies make the fragments noisy and easy to get subtly wrong. A new fragment that forgets the teardown keeps references to views it no longer owns. View binding and its teardown should be handled once, shared by every fragment, and kept out of each subclass.

Today SearchListFragment, like SectionAlphabeticalFragment, SaveProgramFragment, MivoviaFragment, InterstitielFragment, PdfFragment, MessageDetailFragment and AnomalyFragment, calls ButterKnife.bind(this, view) in onCreateView. Each stores the result in a private unbinder field and overrides onDestroyView to unbind it and set it to null. The code is identical everywhere, and the onDestroyView override exists only for this. The fragments extend a few different bases: BaseBottomSheet, BackAwareHeaderFragment and HeaderFragment. So the helper has to be reachable from all of them. That probably means it lives in a common ancestor, or is added to each base, and this still needs checking. I want each fragment to call a single bindViews(view) after inflating and let the base own the Unbinder and release it in its own onDestroyView. This is simpler than a per-class lifecycle observer or a delegate object that the structure of the code might suggest, because every fragment already has the view in hand at that exact point.

In SearchListFragment, bindViews must run before the searchItemRecycler null check and the adapter setup, just as the bind call does now. Once the override is gone, the base's onDestroyView is what runs. It must still call super and tolerate a missing binder. A test should show that the @BindView fields are populated after onCreateView and cleared after onDestroyView.